When I pick clips in the movie list to send to the preview, the free-storage check does not guard against picks that are too large. Today the size of a normal video, one that has tracks, never gets counted toward the space needed, so the check can pass even when storage is nearly full. What I want: the selection's real size, meaning the camera clips that actually have tracks, is weighed against free space. If it does not fit, the app stays on the list and shows the storage-shortage message.

In MovieListActivity, the selection's size is summed by opening each picked uri with a MediaExtractor and adding the file length into totalSize. The condition is inverted. It adds the length only when getTrackCount() is zero or less, and its comment says the same. So normal video clips contribute nothing, and only trackless files are counted. For ordinary camera footage, totalSize stays near zero and the comparison against free space always passes. The fix is to flip the test to getTrackCount() > 0 and update the comment to match. A file that throws IOException on setDataSource still falls into the catch as before, and I leave that path alone.

I considered summing every file's length regardless of tracks. The code clearly means to count only playable media, though, so I keep the track gate and just correct its direction.

For the test, Robolectric's ShadowMediaExtractor returns no tracks unless one is registered. That is probably why the bug went unnoticed in tests. I register an avc video track for the clip's DataSource, built from the MediaStore uri the activity will use. I register StatFs for the external storage directory with zero free blocks, pick the one clip and press selectToggle. The test then checks that no activity starts and that the dialog text equals msg_storage_shortage with "XX" formatted by "%5.2f" as " 0.00". That pins both the refusal and the reported shortage.